The card-details screen's data-binding class no longer lines up with the rest of the app. It imports the click listener from a package it has left, implements the click callback under a method name the listener no longer calls, and reads `card` straight off `CardDetailsViewModel`, which now exposes it only through an accessor. The screen must build and keep its behaviour: "make" the card when its number is zero or below, otherwise open the next screen with the card, and show the card's intro in a dialog. The sibling card and member binding classes need the same alignment.

Right now `FragmentCardDetailsBindingImpl` imports `listener.ClickListener` and overrides `handleClick(int sourceId)`. Inside it, it reaches into `CardDetailsViewModel` through the public `card` field. There are two branches I care about. In case 1, with a non-null proxy, a card whose `getNumber()` is zero or below sends a `MakeReqVO` built from the card id to the request view model. Any other card is put in a `Bundle` under "card" and navigated with action 2131361889. The intro branch passes `card.getIntro()` to `showDetailDialog`. The listener type now lives in the `callback` package, and its callback is `_internalCallbackOnClick`. The view model also hides `card` behind `getCard()`, probably because it became a Kotlin property. So the old import, override name and field reads all break.

The fix is to follow the new surface and nothing more. I switch the import to `callback.ClickListener` and rename the override to `_internalCallbackOnClick`. The `@Override` stays so the compiler confirms the signature matches the interface. Every `.card` read becomes `getCard()`. I could add a `handleClick` shim or bring the public field back on the view model. That would split the contract and leave the other binding classes out of step, so I don't.

Several siblings need the same treatment. The confirm-transfer binding needs `getRemark()`, `getCard()` and `getRecipient()`. The card-transfer binding needs `getRecipient()` and `getCard()`. The member-transfer and my-member bindings need the callback rename and the new import, and my-member also needs `getMemberTip()`. In those siblings, the toast and message helpers also become `showToast`.

I should check that `getCard()` returns the same live object the field held; if it does, the bundle contents stay the same. The null-proxy guard stays as it is. A test should pin down case 1 on both sides of the `<= 0` boundary: a `MakeReqVO` with the card id on one side, navigation with the card under "card" on the other. It should also cover the intro dialog, and confirm that `ClickListener` actually dispatches to the renamed method.